The generated view-binding classes call view-lookup helpers with unclear one-letter names, `Utils.a` and `Utils.b`. Some classes also spell one out in full as `butterknife.internal.b.a`. A reader cannot tell from the call whether it searches the layout for a view or only casts a view it already has.

The binding code, starting with the settings screen, should read plainly. Each call should make clear whether it finds a required view, finds it as a given type, or casts an already-found view. Behaviour must not change: the same views, descriptive failure messages, click handling and unbinding.

The settings binding constructor binds its fields in two ways. Clickable fields (closebtn, lowqualitytext, highqualitytext, advicetext, mTvDeleteYes, mTvDeleteNo) first get their view from `Utils.findRequiredView` with a description such as "field 'closebtn' and method 'finishClose'". That view is passed to `Utils.b` with the id, a shorter field description and the target class. The view is then stored in a field such as closeView and given a `DebouncingOnClickListener`. Fields without handlers (versiontext, mRgCountdown, mCacheSize) go straight from `source` through `Utils.a`. mCacheView already uses `findRequiredView` because it is a plain View.

The trouble is that `a` and `b` take nearly the same arguments and their names say nothing. The only hint to their roles is the first argument: `a` gets the root `source`, and `b` gets a view that has already been found. Reading the code, I have to infer that `a` is "find this id and cast it" and `b` is "cast this view, reporting the id and field on failure." Once the roles are clear, I want the calls to say so: `findRequiredViewAsType` where `a` was used and `castView` where `b` was used. This matches `findRequiredView`, which the file already calls by its readable name.

One might fold the clickable cases into `findRequiredViewAsType` as well and drop the separate `findRequiredView` plus cast. I don't want that. It would either look up the id twice or lose the combined "field ... and method ..." description, which names both bindings if the view is missing. The current shape finds once, reuses the view for the listener and the stored reference, and casts only for the field. I keep that shape and change only the name of the cast call. I also keep argument order, ids, description strings and target classes exactly as they are, so failure messages stay the same.

Edge cases are few because the control flow stays the same. The stored view references, the listener bodies, the comment about unbind removing listeners after the target's fields are nulled, and the unbind path are all left alone. I should confirm that the `Utils` class in use really exposes `castView` and `findRequiredViewAsType` with these parameter orders. If the one-letter helpers stop existing, every caller has to move together or the build breaks.

That is why the same renaming has to happen in the other binding classes. CameraFragment, PublisVideoFragment and ShotVideoFragment use `Utils.a` for their typed lookups. AttentionPagerFragment is a little different: it calls the fully qualified `butterknife.internal.b.a` and so needs an import of `butterknife.internal.Utils`. It also overloads that one name. The four-argument calls with a class become `findRequiredViewAsType`. The three-argument calls, such as mLoadingView, mErrorLayout, mTopLine and the tv_reload method binding, become `findRequiredView`. I need to check each call by its arity rather than replace blindly. Other binding classes probably use the same helpers and still need a look.

A test should inflate the settings layout and bind it. It should assert that every field is non-null and of the declared type, and that clicking each bound view calls its handler (finishClose, lowQualityUI, deleteDraftYes and the rest). A layout missing one of these ids should fail with a message naming the field, and for clickable views also the method. A view of the wrong type should fail with a message naming the field. After unbinding, the fields should be null and the listeners removed.